Opening a shared file from a moment's detail page can leave the loading indicator up forever, or pop up an empty confirm dialog, when the file's extension is not one the importer recognises or when the share event doesn't go down the parse path at all. A failed download of the shared data can also crash instead of failing quietly. Separately, tapping comment while logged out can stack several login dialogs. Unrecognised or failed imports should close the loading view and show nothing else. Only one login dialog should ever be open.

In the share-import handler, `toindex` starts at 0 and the comment admits that an extension matching no branch "leaves 0 and an empty type name". Since 0 also means markers, that case falls into the `toindex != 5` branch: the loading view is dismissed, `ImportDataController.currentImportIndex` is reset, and a confirm dialog opens for a type that was never parsed. Also, when the outer condition that guards this parse block is false, nothing dismisses the loading view, so the spinner stays up. My fix is to start `toindex` at -1 as a sentinel for "nothing matched". A -1 branch then only calls `dismissLoadingExt()`, and an else on the outer condition dismisses the loading view too. I keep the sentinel separate from the real category numbers 0 to 5 so that no real category changes meaning, and I'll update the comment so it says the same thing.

For the download helper, `URL(url)`, `openStream()` and the read loop have no exception handling. A bad URL or a network failure therefore throws out of the coroutine instead of yielding empty data, and the reader is never closed. I'll wrap the whole fetch in a try, read through `reader.use` so the stream closes on every path, and fall back to `data = ""` on any exception. The existing `if (data != null)` check is always true for a non-null String. So the callback still runs with an empty string, and whatever consumes it has to cope with empty input. That probably means the JSON or Base64 parsing lands in the existing catch that shows "解析数据出错!". I should confirm that path rather than assume it. Lines are still joined with no separator, as before.

The login guard calls `LoginFragment().isAdded` on a brand-new instance. That is always false, so the guard never blocks anything and repeated taps stack dialogs. The fragment is already shown under the tag "LOGIN_FRAGMENT" on `childFragmentManager`, so checking `findFragmentByTag` with that tag is the natural test. One edge case: a fragment commit that is still pending may not be found yet, so a very fast double tap could in theory still get two dialogs. That is much better than now, though.

Other code to check: whatever reads `toindex` after the confirm dialog must never see -1. The -1 branch is separate from the branch that builds the dialog, so this should hold. I should also check that calling `dismissLoadingExt()` when no loading view is showing does no harm, because the new else branch may run in that state.

Tests should cover the following. An unknown extension dismisses loading and shows no dialog, and `currentImportIndex` is left untouched. Each known extension still maps to its index, and 5 still goes to ReviewShareMap. A download that throws gives the callback an empty string and does not crash. Two comment taps while logged out leave only one login fragment under the tag.